The generated data-binding classes still wire click commands through framework.mvvm.base.binding's BindingCommand and BindingCommandAdapter. Elsewhere the app has moved to the mvvmhabit library, and view models already extend its BaseViewModel. All bindings, including the user-permission screen, should use mvvmhabit's command types and click adapter. That keeps one command library in the build and stops type mismatches with view-model commands.

Right now the user-permission binding imports BindingCommand and BindingCommandAdapter from framework.mvvm.base.binding. In its executeBindings, when (l & 3) is nonzero, it calls BindingCommandAdapter.bindCommand on tvPermissionThird with the third command. Then, under the same mask check, it binds the fourth command to tvPermissionFourth. If the view model is null, both commands are null. The trouble is that the view models are moving to mvvmhabit, so their commands are probably mvvmhabit BindingCommand instances. A binding that still expects the old framework type won't line up with them.

The fix is to swap the imports for me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, and call ViewAdapter.onClickCommand with the same three arguments. The view, the command (possibly null) and the false flag all stay as they are. I'm keeping the dirty-flag logic and the null handling unchanged. The same swap goes into the other bindings: CommWeb, AboutUs, Main, UpdateSleepDate, SettingFragment and SleepPageFragment. I'll also check that no other references to framework.mvvm remain. A test should confirm that tapping the third and fourth views runs their commands, and that a null view model passes null without crashing.